In the dice-cup game, the test only checks that the shake leaves three dice in the dice area. It never checks that the closed cup actually covers them. If a die peeks out beside the cup before it is lifted, the outcome is visible early and the game loses its point. The test should fail whenever any part of the dice row under the closed cup's footprint is not fully covered.

The test openingCountsAGameAndTheShakePutsThreeNewDice checks the day game count. It then idles, asserts three dice in mDiceContainer and shakes via rlContainer. Nothing asserts what the player sees while the cup is down. I want a check that the cup image, ivCup, is opaque over the dice container's full width, from the container's top down to the cup's lower edge. That proves no die can show beside or under the cup. Comparing view bounds would not catch transparent margins in the cup drawable, so I'll render ivCup into an ARGB_8888 bitmap with draw(Canvas). Then I read the pixels of that region, placed using getLocationInWindow offsets between the cup and the area, and assert each pixel has alpha 255.

The index goes into the assertion message so a failure shows where the gap is. Edge cases: the area has to lie horizontally inside the cup and start below the cup's top. Otherwise getPixels throws, which still fails loudly. It only makes sense with the cup closed, so I run it right after assertThreeDice, before the shake. This relies on Robolectric actually rasterising the drawable, and I probably need to confirm that under the test's qualifiers. The new imports are Bitmap, Canvas and Color. No production code changes for this test, though the layout may need adjusting if the assertion fails.